The bridge method `CheckNewExpress` in `ShipSearchActivity` calls its payload parameter `timeSlotId`. The page actually sends a JSON object carrying shipSn, shipCode, ordersId and more, so the name misleads anyone reading or changing the handler. The parameter needs a name that matches what it carries.

`CheckNewExpress` is a `@JavascriptInterface` that the page calls over the dsbridge. It stores the `CompletionHandler` in `mCompletionHandler` and builds a `JSONObject` from the first parameter's `toString()`. From that object it reads shipSn, shipCode, ordersId and other keys with `optString`. Nothing about a time slot is involved. The name `timeSlotId` was probably copied from another bridge method, and it suggests a scalar ID where the code expects a JSON object string. I'll rename it to `args`, because it is the generic argument bag that the page passes.

This is a local rename only. The bridge matches methods by name and argument position, so the page's call is unaffected. Parsing stays the same: missing keys become "", and a parse error is only logged. No other code refers to the parameter, so the rename needs no other edits. A test only needs to confirm that a JSON payload from the page still fills shipSn, shipCode and ordersId, and that the request completes the stored handler.